The Glide cover-loading callback in the web view activity names its parameters arg0 and arg1, which tells a reader nothing about what they hold. They should get descriptive names, matching the cleanup in the audio activity, so the cover code is easier to follow. Behaviour must stay the same.

In loadCoverUrl, the anonymous SimpleTarget<Bitmap> overrides onResourceReady(Bitmap arg0, Transition<? super Bitmap> arg1) and hands both on to showCover. showCover already calls its bitmap "bitmap" but still calls its transition "arg1". I'm renaming the override's parameters to resource and transition, and showCover's second one to transition, so the two methods read the same. I'm also tidying up matching placeholder names in the audio activity's seek listener in the same pass.

This only renames parameters and one local variable, so the method signatures stay the same and the override still matches Glide's. showCover doesn't use the transition in the part I can see, so the name matters only for readability. There is no logic to test. A compile plus a quick check that the cover still shows in the playback notification is enough.